The video player view misbehaves in several common sequences. If the surface appears after a video is set and play() is called while the video is still loading, preparation is requested a second time and the player throws. After pausing and then stopping, play() fails instead of starting again. Calling play() while the video is ready but the surface is gone does nothing, even after the surface returns. Each of these sequences should simply end up playing, with no invalid-state errors from the player. The first-frame metadata reader should also be released after use.

Preparation can start from three places today. setDataSource queues prepareAsync on a background pool when the surface already exists. surfaceCreated calls it when isDataSourceSet is true and isMediaPlayerPrepared is false. play() queues it when the surface exists, the data source is set and the player is not prepared. The only guard is isMediaPlayerPrepared, and it only turns true in the prepared callback. So a prepareAsync that has been requested but has not finished is invisible to the other two paths. In the plain sequence setDataSource, then surface created, then play(), the surface starts a preparation and play() starts a second one on a player already in the Preparing state. A real device throws on that.

I will track the gap explicitly with an isPreparing flag. It is set just before each prepareAsync request and cleared in the prepared callback and in resetStateFlags. surfaceCreated and play() both skip preparing while it is set. play() still records isUserRequestedPlay, so the prepared callback serves the request once preparation finishes. I considered catching the IllegalStateException that play() already wraps around its call. But the call runs on the background pool, so that catch never sees the failure. Not issuing the second call at all is cleaner. The background runnables also read the mediaPlayer field when they run. If release() or another setDataSource swaps the field first, the wrong player gets prepared. I will capture the player in a local before queuing.

stop() only calls mediaPlayer.stop() when isPlaying() is true, but it resets the flags either way. A paused player is left in the Paused state while the view believes it is unprepared. The next play() then calls prepareAsync on a player that does not allow it. Stopping whenever isMediaPlayerPrepared is true, whether playing or paused, puts the player in the Stopped state, where preparing again is legal.

The third case is play() when the player is prepared but the surface has been destroyed. Neither branch of play() matches, so the call is dropped. surfaceCreated can already resume through shouldResumeAfterSurfaceRecreated. Setting that flag in a new final else branch lets the next surface start playback. The comment there should say it covers play() without a surface, not only playback halted by surface loss. It must still never undo a deliberate client pause. Setting the flag only on an explicit play() keeps that promise.

Separately, the MediaMetadataRetriever created in the prepared callback for the first frame is never released. I will wrap its use in try/finally with release(). Its failures are already caught by the surrounding Throwable catch. Edge cases still need a look. If preparation fails through an error listener rather than the prepared callback, isPreparing stays set until resetStateFlags runs. I should check that the error path or release() reaches that reset, or play() could wait forever.

The test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to EMULATE, so a bad prepareAsync shows up as it would on a device. It should cover three scenarios. First: setDataSource, surface created, immediate play(). Second: pause then stop, then play(). Third: pause, surface destroyed, play(), surface recreated. Each must end with isPlaying() true, and the logs must contain no prepareAsync() complaint. The property must be cleared afterwards in a finally block.